SwapProjectActivity registers a listener for observer event 17 when it is created and never removes it. Each time the screen closes, a stale listener stays behind that still holds the dead activity and still reacts to the event. Listeners should live only as long as the screen does.

In onCreate I pass an anonymous ObserverListener to AppObserverUtils.registerObserver(17, ...). When notified, it reloads mProjects from the database and tells the adapter. Nothing ever unregisters it. Because it is an anonymous inner class, it holds the activity. So the observer registry probably keeps every finished SwapProjectActivity alive and keeps calling into adapters that are gone. Opening the screen several times also stacks up duplicate listeners.

The fix is to store the listener in a field, mProjectObserver, assigned inline where it is registered, and to call AppObserverUtils.unregisterObserver(17, mProjectObserver) in onDestroy before super.onDestroy(). I pair it with onDestroy, not onPause/onStop, because the registration happens in onCreate, and updates should still arrive while the screen is backgrounded. I still need to confirm that unregisterObserver exists with that signature and matches listeners by reference. A test should open and destroy the activity, fire event 17, and check that no listener for the destroyed instance runs and that nothing holds the activity.